The contact detail screens need two actions that don't work today. Tapping the user id should copy it to the clipboard and show a short confirmation, and the share action should send the contact's link through whichever app the user picks, with a titled chooser. Right now these taps have nothing behind them. People can't easily hand their id or link to someone else, and that is how contacts get added.

Today AnimationClock does one thing. It keeps a Function2 in `first`, a `label` and a `state`, and on invoke() it calls the function with label and state. None of its paths can reach a Context, so a detail row can't use it to copy or share. I'll add a second constructor taking a Context, the subject, a label and a `kind` byte, and branch on `kind` in invoke(). Kind 4 puts `ContactPresence.userId` on the clipboard and toasts the label. Kind 12 builds an ACTION_SEND text/plain intent carrying `ContactEntry.link` and starts a chooser titled with the label.

I'm keeping this inside the existing handler rather than adding a new class, since the class already carries a `kind` field. Every other kind still falls through to the Function2 call unchanged. The chooser needs FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. The casts on `state` rely on each caller passing the matching subject type, so the call sites in the detail screens need a check. Tests should confirm that kind 4 puts exactly the user id on the clipboard and shows the label, that kind 12 fires a chooser wrapping a text/plain send of the link, and that the other kinds still reach the function.